The EPG adapter loads its "living" indicator GIF through the unclear `b_2` class with one-letter calls (`e`, `a`, `a`). That is hard to read and maintain. It should use Glide's public API directly, like the other image-loading code being moved over, and show the same image.

Right now `EpgAdapter` binds each `Epg` row. It toggles the selected state and the `ll_living` visibility from `is_liveing == 1`. It then loads `R.mipmap.epg_living` into `iv_gif` through `b_2.e(mContext).a(...).a(imageView)`. That call chain reads like a request manager, a load, and a target, so I'm replacing it with `Glide.with(mContext).load(R.mipmap.epg_living).into(imageView)` and swapping the import for `com.bumptech.glide.Glide`.

The same swap is happening in the banner loader, the channel adapter and the shared image helper, so this keeps the call sites consistent. I'm keeping the call exactly as it is. There are no options or placeholder here, unlike the channel logo. The load still runs on every bind, whether or not the row is live. That is unchanged behaviour, so I'm leaving it alone. A quick check is enough: the project builds with the Glide dependency, and a live EPG row still shows the animated indicator.